The "my coupons" screen has no way to load a card's coupons page by page or to filter them by keyword. The app only asks for the coupons usable at checkout. Users need a paged, searchable list of all the coupons on a card.

The API interface exposes only getAvailableCoupons, which calls userCoupon/available/list with an iccid. That endpoint returns the coupons usable right now, as a single list with no paging. A coupon list screen needs the backend's userCoupon/page endpoint instead. It takes the page number, page size, iccid and a keyword, and returns one page of coupons.

I'll add a suspend getCouponPage that sends current, size, iccid and keyword as query parameters. Its response bean has current, pages and records, the same shape as BalanceRecordListBean, so the paged lists look alike. I'm not reusing the available-coupons call, because its meaning and its response type are both different. The repository will pass a fixed page size of 10 and treat a null body or null records as an empty page, and an empty page is how the list knows it has reached the end. The new bean also needs its import next to the other personal beans. A test should check that the four query names are correct and that a null response maps to an empty page.